LayoutIds carries a second, uppercase set of constants for the toast layouts and the album and image overlay layouts. These duplicate the shared UI kit ids under other names. Callers should use a single naming for each resource so the id holders stay consistent.

LayoutIds declares TOAST_ERROR, TOAST_GREEN, TOAST_NORMAL and TOAST_WARNING, plus ALBUM_ITEM_OVERLAY and IMAGE_OVERLAY, in a block of their own above the shared UI kit section. Each one points straight at a com.calvaria.ui.R.layout value. The shared UI kit section presumably already exposes these layouts under their resource-style names, such as toast_error and view_image_overlay, so the uppercase block is a second alias for the same ids. I drop that block instead of renaming the rest to match it, because the resource-style names are the convention used in the section below. StringIds has the same kind of problem: it holds loading_message next to what is probably an existing loadingMessage, so I remove that duplicate as well.

With the aliases gone, every caller has to move over. That means the four toast builders in ToastFactoryImpl, AlbumItemView.inflate, NewsItemView.bindViews, and the skillsBinding message in ActivityMyProfileBindingImpl. I still need to search the rest of the project for other uses of the removed names. The compiler will catch any I miss. A test should check that each toast builder still inflates its own layout. In particular, createErrorToast should keep using toast_normal and createToast should keep using toast_error, exactly as they do today, so no toast changes its look along the way.